The test helper that launches the app in Robolectric does not work for tests that walk through real screens after an earlier test has already run in the same process. Screens opened by routing without an explicit context can start in a stale application from a previous test, so tests that go from the home's cards or channels into leader screens are unreliable. Row tapping also needs to behave like a real user tap that a debounced click handler accepts. Tests should also be able to get a row's view without tapping it. This is needed so that new end-to-end leader tests can pass reliably.

Today the launch helper resets AppDataManager, reinitialises the theme and binds ALogicService against ApplicationProvider's application. It leaves ARouter alone. ARouter's internal _ARouter holds a static mContext that is probably set only on its first init, which is the application of whichever test ran first. When a screen is opened through a route with no context passed in, it starts from that old application. Robolectric then does not see it in this test's world, and tests waiting on LeaderDetailActivity or LeaderListActivity break.

ARouter gives no public setter for that context, and calling init again probably does nothing once it is already initialised. So I plan to write this test's application into _ARouter.mContext by reflection, right after getting the application. If the class or field is missing, that means the library has changed, and the test should fail loudly with an AssertionError instead of going on silently. I look the class up by name because it is internal to the library.

tapRow currently scrolls, waits for the view holder, and then calls the general tap helper. The new tests tap several rows or cards one after another. Click handlers that ignore taps arriving too close together would probably drop the later ones. So tapRow should first idle the main looper for a second, then call performClick on the row, then idle briefly so that whatever the click posts can run. I also want a separate row(list, position) that returns the scrolled-into-view itemView. That lets tests inspect a row, such as a leader card's pictures, without tapping it. rowTexts can then build on row() and drop empty strings once at the end. That gives the same result as the old per-row filter.

Other test classes need adjusting as well. LeaderDetailActivityTest resets RetrofitManager before its portal stops, and the new tests run under BasicApplication. The tests should pin down that each leader on the home's card opens their own detail page with the right resume and reports. They should also check that a leader with no reports shows the empty state, and that the leaders channel opens the leaders screen.